Some user-facing text raised through the event handler still uses the old bundled string lookup, while the rest of the app has moved to the newer StringsManager lookup. This covers the withdraw-risk dialog title and body, the default title of the instrument picker, the system-error tip and the "saved" tip after a screenshot. These messages can therefore show text that differs from what other screens show for the same keys. They should resolve through the same lookup as everywhere else, and keep their current formatting and behaviour.

Right now `EventHandlerUtils` calls `stringsManager.getStringRes(activity, id)` with raw numeric ids in four branches:
- `WithDrawRiskEvent` builds a `DialogShowEntity` from two strings.
- The select-instrument branch falls back to an upper-cased string when `event.selectedName` is null.
- `SystemErrorEvent` replaces "{code}" with `event.message!!`, with case-sensitive matching.
- The screenshot branch shows a success tip.

The same swap from `getStringRes` to `getOnlineString` is going into adapters, dialogs and the withdraw handler elsewhere in the project. Leaving these four calls on the old path would make the app's text inconsistent. I still need to check whether `getStringRes` stays around at all after this rework.

I'll swap the method in place and keep the arguments exactly as they are: the `activity` context, the same ids and the same post-processing. The `.uppercase()` on the fallback title stays. So does the `.replace("{code}", …, false)` on the error text, and the ordering of the screenshot tip after `saveBitmapAsync`. I'm not wrapping the call or adding a compatibility shim, because the other call sites make the plain substitution. A shim would only delay the cleanup.

One edge case matters. If the online text for the error id lacks the exact "{code}" token, the replace silently leaves the code out. That is worth checking against the remote string data. Related changes elsewhere (`getStringsManager()` becoming the `stringsManager` property, the colour accessor renames, the static `StringsManager.isNullOrEmpty`) belong to the same sweep but don't touch this file.

A test should check four things:
- Each event branch shows the text returned by the online lookup for its id.
- The instrument title is upper-cased only when `selectedName` is null.
- The system-error message has "{code}" substituted.
- The withdraw dialog still uses style 2131755146.